When several push messages arrive, tapping an older notification opens the content of the newest message instead of its own. Each notification should open the verse or message it announced, so users do not land on the wrong item when several notifications are showing.

Right now the handler builds the content intent with PendingIntent.getService using request code 0 and the fixed action "parse-gcm_messages". The system treats every one of these intents as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with those of the latest message. Even though each notification stays in the shade on its own, they all share one intent, so tapping the older one delivers the newer message's data.

The request code is part of PendingIntent identity, so the cleanest fix is to pass MESSAGE_NOTIFICATION_ID as the request code. That value already goes into the "notification-id" extra and probably differs per message, since each message gets its own notification. I still need to confirm how that value is derived. I am keeping FLAG_UPDATE_CURRENT, so a repeat message with the same id still refreshes its extras. Making the action unique or using FLAG_CANCEL_CURRENT would be clumsier and would not match the per-notification identity. The stale comment needs rewriting. A test should post two messages with different NotId and VerseId values, check that two notifications exist, tap the older one, and assert that it opens DetailActivity_Notification with the first verse's id.